Zero-argument callbacks and providers across the codebase are typed as `yq9`, an unclear interface whose single method is `c()`. Replace it with Kotlin's standard `Function0`, so these lambdas read plainly, call `invoke()`, and work with code that expects ordinary Kotlin function types.

Today `yq9` serves as a no-argument function type. `DefaultSupplier` and `PermissionHelperProvider` implement it through `c()`. `ClickableItem2.clickListener` stores one and calls `c()`. `ViewModelProvider` takes one as its `parameters` argument. `FunctionTypesKt` even checks `instanceof yq9` to report arity 0, next to `Function1` for arity 1. That arity check shows `yq9` is meant to behave exactly like `Function0`. Keeping a private look-alike makes callers guess what it is and splits one concept across two types. So I'll switch every declaration, implementation and cast to `Function0` and rename `c()` to `invoke()` rather than add an adapter between the two. In `EditProfileFragment` that only means changing the null cast passed to `ViewModelProvider`, since the constructor now takes `Function0`.

The change has to be complete: any other implementor or caller still using `yq9` or `c()` will fail to compile, and I need to check the files I haven't touched yet. Behaviour should not change. `ViewModelProvider` and `PermissionHelperProvider` still drop the `parameters` argument and look up with null. A test should confirm three things: the arity helper returns 0 for a `Function0`, `DefaultSupplier.INSTANCE.invoke()` returns `Unit`, and clicking or binding `ClickableItem2` calls its listener.